Several health calculators crash when a numeric field holds only a decimal point. The keypad lets users type a bare ".", and submitting that on the blood-lipid, eGFR, ICVD or salt tool should show the tool's usual "invalid number" message instead of closing the app. For ICVD, no result should appear. Separately, when a signed-in user submits the blood-lipid or eGFR tool and then presses clear at once, the "save this result?" prompt still pops up a moment later for numbers that are gone. Clearing should drop that pending prompt.

The tools read their fields as text and probably turn them into numbers with a plain parse. A decimal keypad allows "." on its own, and "." is not empty, so any check that only looks for blank input lets it through. The parse then throws and the activity dies. Each tool already has its own message for bad input: "请输入有效的数值" for blood lipid, "血肌酐值格式不正确！" for eGFR creatinine, "请输入正确的数字" for ICVD and "请填写有效数字！" for salt. I want a lone point to land on those same messages, not on a new shared one, so users see what they already see for other junk. For ICVD the result line, icvd_line, must stay GONE. The parse failure has to stop the flow before anything is shown, not after half the result is drawn.

The save prompt is probably posted with a delay after a successful submit for a signed-in user. The cancel buttons, b_cancle and egfr_cancle, reset the fields, but the posted callback still runs and opens a dialog about values that are no longer on screen. The fix is for clearing to remove that pending callback. Guarding inside the callback, for example by checking whether the fields are empty, would only hide the problem. Removing the callback on cancel states the intent directly.

The tests should cover a bare "." on all four tools and check the exact toast text, plus the ICVD line visibility. For the prompt, I log in, submit and then clear both the blood-lipid and eGFR tools. Then I advance the main looper by 500 ms and assert that ShadowDialog.getLatestDialog() is null, so neither prompt appears late.